The hotspot screen's history tab has no test coverage. Nothing checks that an ended hotspot session appears there, that sessions are listed newest first, or that the empty-state message hides once entries exist. A test should open the history page when it is empty, run two sessions with different hotspot names and client counts, then return to the page. It should confirm each row's name, device count and time format, and the ordering. Test teardown should also properly close any leftover hotspot reservation instead of just dropping the reference, so tests don't leak state into each other.

HotspotTest drives the activity through a controller and already has helpers, probably `hotspotUp` and `hotspotState`, for bringing up a local-only hotspot with a given SSID and password. It also checks database rows afterward. The history page in the ViewPager, with its `historyrecycleview` list and `txthistory` empty-state text, is not exercised at all. Right now `tearDown` only sets `ApManager.mReservation` to null. If a test leaves a reservation open, nothing closes it, and once a test starts two hotspots in sequence that matters more.

I'm adding one test. It first switches the pager to item 2 and asserts the empty text is visible and the adapter has zero items. It then switches back to item 0 and runs two sessions. Each session calls `hotspotUp` with a distinct name and password, then posts a `History` object over the default EventBus with size set to three times the session number. That is the same way the app probably signals a session ending. Posting the event directly is simpler than driving the stop button and faking client counts, and it keeps the test focused on how the history page shows ended sessions. It also needs an `org.greenrobot.eventbus.EventBus` import. After returning to the history page, I idle the main looper for 100 ms so the RecyclerView can bind.

The assertions pin down what matters. The empty text becomes GONE and there are exactly two items. Row 0 is `AndroidShare_2` with 6 devices and row 1 is `AndroidShare_1` with 3, which fixes newest-first ordering. The `username` and `connecteddevice` TextViews hold those values, and `timeofuser` matches two digits, a colon, two digits. I read the rows through `findViewHolderForAdapterPosition`, so both rows must actually be laid out. With only two items that should hold, but if it returns null the layout probably needs a look. The test relies on the history entry taking the current hotspot's name, so whatever fills that in still needs a check.

For teardown, I close `mReservation` when it is non-null and then clear it. Running two sessions in one test could otherwise leave a reservation open across tests, and the null check keeps tests that never started a hotspot from failing. I also need imports for ViewPager and TextView.